The interstitial ad code in VideoListActivity11 is cluttered. It copies the ad into throwaway locals like interstitialAd2, builds an AdRequest into a variable that is used once, and even assigns the field to itself. That makes a simple load-and-show flow hard to read. I want it tidied to match the other activities and adapters, with no change in when ads load or show.

Right now the static loadInterstitialAd copies activity.interstitialAd into interstitialAd2, builds an AdRequest into its own variable, and then loads it. onCreate does the same thing after a pointless this.interstitialAd = this.interstitialAd. The method that starts the next activity with startActivityForResult(intent, 200) aliases the field into a local only to null-check it and call isLoaded. None of these locals does any work. Each one is read straight away and never reassigned, so the aliasing and the self-assignment only add noise. The parameter name videoListActivity11 is also clumsier than plain activity.

I'll inline each of them: load with new AdRequest.Builder().build() directly on the field, and do the null and isLoaded check on the field itself. The field is set in onCreate before any of these paths and the calls run on the main thread, so the check and the show() see the same object as before. Behaviour stays the same, including the show-after-startActivityForResult ordering. I'm applying the same cleanup in BackActivity, MainActivity and AlbumAdapter so the pattern is consistent. A quick check that an ad still loads in onCreate and shows on navigation once loaded is enough. There is no new logic to pin down.